The playback-info coroutine, which asks a DLNA renderer for its position and transport state, is built on a separate set of app-local coroutine types (its own Continuation, SuspendLambda2, SuspendFunction2, CoroutineScope, Unit and Pair, plus an unclear d_2.M helper) instead of the standard Kotlin and kotlinx.coroutines ones the rest of the cast code uses. It should run as an ordinary Kotlin suspend lambda so the playback code can launch it like the other cast blocks and reach UpnpClient the same way they do. The stop block needs the same treatment.

PlaybackInfoCoroutine extends SuspendLambda2 and implements SuspendFunction2, takes an app-local Continuation and CoroutineScope, and in invokeSuspend calls d_2.M on the resume result before calling UpnpClient.sendCommand twice, first with "GetPositionInfo" and then with "GetTransportInfo". Both commands run one after the other in a single step, and neither one's exception is caught. ResolveSourceCoroutine is already on kotlin.coroutines.jvm.internal.SuspendLambda, Function2, kotlinx CoroutineScope and ResultKt.throwOnFailure. It now reaches the client through UpnpClient.INSTANCE, which probably means UpnpClient is a Kotlin object. From Java, the bare static sendCommand call then no longer fits.

I'm swapping the imports for the standard kotlin and kotlinx types rather than adding an adapter between SuspendLambda2 and the standard interfaces. The class is small, and a bridge would keep two coroutine hierarchies alive for no benefit. The class now implements Function2<Object, Object, Object>, matching the generic form I'm also giving ResolveSourceCoroutine. The SuspendFunction2 comment on the @Override goes away. d_2.M becomes ResultKt.throwOnFailure, which rethrows a failed resume result before any work on the renderer, as the other blocks already do. The two sendCommand calls become UpnpClient.INSTANCE.sendCommand. Otherwise the body stays as it is: the same order, a single step, uncaught exceptions, and a Pair of position reply then transport reply.

StopCoroutine gets the same migration. Its d_2.n in the catch becomes ResultKt.createFailure, whose value stays unused, and it still returns Unit either way. Other callers of the old app.* types still need a look. For tests, the Kotlin CastTest already calls UpnpClient.sendCommand directly. I want a test that seeks to "00:01:05" with REL_TIME and then checks that the RelTime in the GetPositionInfo reply parses through parseDuration to 65_000 ms. That pins down the position half of what this block returns.